The settings screen opens its SharedPreferences file in two places using a bare literal 0 for the mode. A reader has to know that 0 means private access. The mode should be stated by name in both the read and save paths, with no change in behaviour.

In SettingsFragment, onCreateView reads the preferences and the save button's onClick writes them. Both call getSharedPreferences with getString(R.string.shared_preferences) and the literal 0. That value is the private mode, so the code works, but the intent is hidden. The comment in onClick already insists that both calls open the same file. It makes sense for both calls to also spell out the same mode, so nobody later "fixes" one of them with a different number.

I'll use Context.MODE_PRIVATE in both calls rather than a shared field or helper. The constant is the standard name, and its value is 0, so the file name, access mode and stored data stay exactly as they are. I still need to check that Context is imported in this file. No test needs to change. At most, a check that values saved by onClick show up again in onCreateView still holds.